The photo move task still uses the old extension helper and the old photo accessors for title and content URI. The copy tasks and video tasks are moving to the extension utility and to display-name and URI accessors. Photo moves should build the same way and name moved files and progress messages consistently with copies. Otherwise the build breaks or the same photo gets a different name depending on the operation.

For each selected LocalPhoto, the move task builds a destination in currentFolder from the photo's title plus the source file's extension, taken from FileNameUtils. It calls renameTo. If the file lands, it updates the existing media-store row, found through getContentUri, with the new bucket name and id and other values. It publishes the title as progress, but only when update reports at least one changed row. The photo copy task already names its output from the display name and gets the extension from FileExtensionUtils. The video move task is being switched to the same getDisplayName and getUri accessors, and the video copy task to getDisplayName. So the move task is the one still tied to the old names, and it would probably stop compiling once those go.

I keep the logic as it is and only swap in the accessors and helper the rest of the code is settling on. The rename still happens before the row update. The row is still updated rather than reinserted, so the photo keeps its id. Progress is still gated on result > 0, and any exception is still caught per item. One thing needs a look: whether getDisplayName can already carry an extension, which would double it in the destination name. A test should move a photo and check three things. The file ends up at currentFolder/displayName.ext. The original row, reached through getUri, carries the new bucket. Progress reports the display name only after a successful update.